Our retry policies (the cookie-jar mapper, the web content store's retry, the token expiry mapper, the HTML response mapper and the backoff functions) are written against a home-grown stream wrapper and publisher type instead of the RxJava 3 types the rest of the pipeline uses. Callers have to wrap the errors stream passed to `retryWhen` before handing it to a policy, and the policies return a type RxJava does not recognise directly. These policies should accept the errors `Flowable` as is and return a standard Reactive Streams `Publisher`, while keeping the same retry timing and give-up behaviour.

In this mapper, `apply` dispatches on `kind`. Kinds 0, 1, 3 and 5 cast the input to the wrapper `FlowStream` and call `mapSingle`. That method zips the error stream with `FlowStream.retryRange()` through a per-kind pair factory (`RetryErrorPairMapper`, or `pairFactoryA`, `B` or `E`), then flat-maps through a `ResultMapperFunction` backoff, returning a `StreamPublisher`. Kind 4 takes an (attempt, error) pair and returns either a timer of that many seconds or an error, both built through `FlowStream`. Because everything goes through the wrapper, a test or caller using `retryWhen` must write `new FlowStream<>(errors)` before it can call the policy. The policy's output also has to be cast back to a `Publisher` afterwards.

I want the wrapper gone from the signatures, not just wrapped at the boundary. Keeping `FlowStream` and adding an adapter would leave two stream types in play across `CookieJarMapper`, `WebContentDataStore.retryWith`, `TokenExpiryMapper`, `HtmlResponseMapper.mapBody` and `ResultMapperFunction.computeBackoff`. All of these should change together. Otherwise a `Flowable` from one of them would reach a cast to `FlowStream` in another and throw `ClassCastException`. So the casts become `(Flowable) obj`, `mapSingle` takes a `Flowable` and returns `org.reactivestreams.Publisher`, and the kind-4 branch uses `Flowable.timer` and `Flowable.error`. `Mapper.apply` already takes and returns `Object`, so its callers should not need to change.

The retry range is the part where behaviour could drift. I am replacing `FlowStream.retryRange()` with `Flowable.range(0, 3)`, which yields attempts 0, 1 and 2. This agrees with the backoff comments: a count of 0 or 1 waits that many seconds, and a count above 1 passes the error on. The first retry waits 0 s, the second waits 1 s, and the third error fails. The old helper probably produced the same range, but I should confirm that before relying on it. There is also an edge case here. `zipWith` completes once the range is used up, and a completed notifier makes `retryWhen` complete silently instead of failing. The error has to come out on the attempt-2 pair, before the range runs dry. With a range of three and a cutoff of "greater than 1", that holds.

Beyond these mappers, the imports of `reactive.FlowStream` and `streams.StreamPublisher` go, and the RxJava `Flowable` and `Publisher` imports come in. In `ResultMapperFunction`, the obscure `th.a_2.f` and `th.a_2.n` calls become `Flowable.error` and `Flowable.timer`, and `computeBackoff` returns `Publisher`. Other users of `FlowStream.retryRange()` or of these method signatures still need a project-wide search. Any that are left would no longer compile, or would break at the casts.

The test should pass the raw `errors` flowable from `retryWhen` straight to each policy, without wrapping. Run it on a test scheduler, and for cookie kinds 0, 5, 1 and 3 and the HTML mapper check the subscription count: one initial subscription plus two resubscriptions. The stream should then end in the original error, not a silent completion. The guarded variants also need a case where `FatalException` or `ScrapingException` fails on the first error with no resubscription.